The address finder's base view model is built on two lifecycle types with unclear names, E0_2 and h0, instead of the standard androidx.lifecycle ViewModel and MutableLiveData. Anyone reading or extending it cannot tell what these types are or what they promise. The same problem runs through the other shared view model bases in the app. The base should sit on the standard lifecycle classes, and its subclasses should keep the same hooks. Error, empty and initial states, task launching, and instance save/restore must all behave exactly as they do today.

Today BaseViewModel extends E0_2 and deals in h0 throughout. Subclasses supply createEmptyState and createInitialState, which both return h0. getErrorState builds a new h0 on every call. launchTask, restoreInstance and saveInstance take an h0 and hand it straight to LiveDataUtils.launchTaskIn, restoreInstanceState and saveInstanceState. The logic is fine. The problem is that the types say nothing about themselves. From how they are used, E0_2 is probably a ViewModel and h0 a MutableLiveData, so I want the code to name those types directly.

I could add local aliases or thin wrapper classes over the odd names, but that keeps the indirection and adds more of it. Switching the superclass to ViewModel and the state type to MutableLiveData is the smaller, clearer change. I leave the raw, ungenerified MutableLiveData as it is. Adding type parameters would spread into every subclass and into LiveDataUtils, and that is a separate job. The parameter name h0Var can stay. The comment on getErrorState still holds: callers get a new instance each time, and I keep that.

This change cannot stand alone. The overridden methods must keep matching PresenterCallbacks, AddressSearchCallbacks and ViewModelSource, so those interfaces need the same type change. LiveDataUtils probably needs MutableLiveData parameters too, which still needs a look. Every concrete subclass overriding createEmptyState or createInitialState must change its return type. The sibling bases, SelectableViewModel, BankPaymentBaseViewModel, BaseScreenActivity and BaseScreen, move the same way. A test should check three things: the project compiles, getErrorState returns a distinct empty MutableLiveData on each call, and a saveInstance followed by restoreInstance on the same holder brings back the saved state.